Looking up a product ID by destination code and system code sometimes returns nothing, or raises a date conversion error, even when the product is active and its last departure date is still in the future. The result depends on the session's date format settings, not on the stored data. Products whose departures have not yet ended, or that have no end date, should be found reliably under any session configuration, with the date compared by day.

The `GET_PRODUCTO_ID_BY_CODIGO` query filters on `PRD_FEC_SAL_FIN` with `TO_DATE(C.PRD_FEC_SAL_FIN,'DD/MM/YYYY') >= TO_DATE(SYSDATE,'DD/MM/YYYY')`. `SYSDATE` is already a date, and the column is probably a date too, given that the test binds a `Timestamp` into it. So Oracle first turns each value into a string using the session's NLS date format, then parses that string back with the 'DD/MM/YYYY' mask. If the session format is something else, such as 'DD-MON-RR' or a year-first layout, the parse either fails or produces a shifted or truncated year. The comparison is then wrong and the active product drops out.

What the code is after is a day-level comparison, so I'll use `TRUNC(C.PRD_FEC_SAL_FIN) >= TRUNC(SYSDATE)`. This removes the string round trip and ignores the time of day on both sides, while keeping the `IS NULL` branch and the `>=` bound. A product whose departures end today still qualifies. Rewriting the mask to match one NLS setting would just trade one fragile dependency for another. Nothing else in the query changes, including the bind order with `xtr_syscod` filled twice.

A test should insert an active product with an end date a few days ahead, link it through destination, translation and XML translation rows, and assert that `obtenerProductoIdPorDestino` returns its ID. End-today and past-end cases would also be worth pinning down.